The chat menu has no working undo. A user who sends a prompt they regret has no way to drop that turn and get the prompt back to edit. Undo should remove the last turn and put its prompt back in the composer. When there is nothing to undo, it should say so in a toast. Without this, fixing a misworded prompt means retyping it.

Today the chat's top-bar menu offers model, rename, delete and the changes sheet. Nothing reverts a turn. The session API probably already has a revert call, and the action continuation that reports results probably already has codes for "nothing to undo" and "undone". What is missing is the code that calls revert, shows the result and refills the composer. I will give the chat tools their own class over the ChatViewModel and SessionApi. That is better than adding more ad hoc ActionHandler entries, because then the menu can list every tool from one enum and route the picked one through onSettings. After a revert, the chat reloads through loadSession, and the reverted prompt goes back through applyComposerText.

The edge cases are an empty session, where revert returns nothing, and a reverted turn that has no prompt text. In the test I want to pin both paths. Undo on a fresh chat shows the "Nothing to undo" toast. After one send and reply, undo shows "Last change undone", the message list empties, and the input holds "Undo this one" again. The test waits on ShadowToast for the toasts and on the UI state for the emptied message list, since all of this is asynchronous.